MyLiveDiamondTransactionsAdapterFactory has no way to receive its store and image-loader providers when it is built. If either is left unset, creating an adapter fails with a NullPointerException. The factory should be given both providers when it is created, so adapter creation works reliably.

The factory keeps two provider fields, store and imageLoader. createAdapter calls newInstance, then passes store.get() and imageLoader.get() to the members injector. Nothing in the factory sets those fields. A comment even warns that both providers must be set or the call throws NullPointerException. I add a public constructor that takes a Provider<CuddleStore> and a Provider<GlideLoadCoverUtils> and assigns them. Every factory built that way then has both providers, and the warning about unset providers can go. I keep the first half of the comment, because injection still happens after construction and the adapter's constructor still sees null fields.

Whoever builds this factory now has to pass the two providers. Those call sites still need a look. I am not adding null checks on the arguments, so a caller passing null would still fail later, at get(). A test should build the factory with stub providers, call get(), and check that the returned adapter has the stubbed store and image loader injected.